The ammunition diary view model's change listeners override a method named d(int, Observable) instead of the real callback. Changing the ammunition type, producer or caliber should clear the fields that depend on it, so the diary form never keeps a stale caliber or bullet.

In DiaryAmmunitionViewModel, three anonymous Observable.OnPropertyChangedCallback subclasses are registered on ammunitionType, producer and caliber. They override a method called d(int i, Observable observable), with its parameters in reverse order. The data binding callback the framework calls is onPropertyChanged(Observable, int). As written, the cascade of resets is probably never triggered: a new ammunition type should clear producer, caliber and bullet, a new producer should clear caliber, and a new caliber should reset bullet. I rename each override to onPropertyChanged(Observable observable, int i) and leave the bodies as they are.

The same odd pattern shows up in DiaryEntriesFragment (d, mValue, mRoot) and in the info window adapter (w()). Those move to get(), getRoot() and invalidateAll(), so I keep this file consistent with them. The resets cascade. Clearing producer fires producer's callback, which sets caliber to null before the outer callback does and through that clears bullet. Setting null on an observable that is already null probably does not notify again. A test should set ammunitionType and then check that producer, caliber and bullet are null. It should also check that changing only producer clears caliber and bullet.